Pressing the back key on the third-level place-picker dialog in the add-merchant-subbranch screen fires the back handling twice per press. Panels slide out and in twice, and navigation can skip a step. One back press should trigger exactly one back action.

Right now `onKey` in `ThirdPanelBackKeyListener` acts whenever `keyCode` equals `KEYCODE_BACK`. A dialog's `OnKeyListener` gets called for both the down and the up event of a single key press, so the branch runs twice. When `AddMerchantSubbranchActivity.isFlag(activity)` is true, that starts the `slideRightOut`/`slideLeftIn` animations on `getMFl_news_detail` twice in a row, and whatever state the handler changes gets changed twice.

I'll keep the reaction to back but limit it to `ACTION_UP`. Up is the conventional moment to finish a back gesture, and it fires only once for a normal press. Filtering on `ACTION_DOWN` would also work. But handling on up matches how the platform normally treats back, and a long press that auto-repeats the down event won't trigger extra runs.

One edge case is the down event. It no longer takes this branch, so whatever the method returns for it could let the dialog's default back behaviour run. I need to check the return path for that case. A test should send a down/up pair for `KEYCODE_BACK` and assert that the slide transition runs exactly once.